The server's success code "10000" is written out as a bare string literal in many places: fragments, activities, dialogs and async tasks. That makes the meaning unclear and lets a typo or a later code change slip through unnoticed. Success checks should use one shared, named value so every caller agrees on what success means.

In ConceptChanceFragment, the handler reads "status" from the bundle. It treats the reply as a success only when that status equals "10000" and the parcelable response is non-null. The same literal shows up in many other places. There are Kotlin equality checks in AnalysisStockActivity, StockPoolPanelActivity, MarketResearchActivity and PositionLineActivity. There are Java `.equals` calls in FundFragment, CustomContractWindow, FinancialDetailActivity, NewsListActivity and LoginAsyncTask. I'll add a shared constant, CowboyResponseStatus.SUCCESS_STATUS, in the constant package next to CowboyTransDocument, and use it at every one of these call sites.

This has to stay a pure rename. The constant must hold exactly "10000". The comment in FundFragment notes that another endpoint uses "1200" for success, so I won't fold that code into this constant. The null handling stays the same. In Kotlin, `==` is null-safe. In Java, calling `.equals` on the constant with a null status just returns false, and so does the Kotlin `.equals` call in NetCheckUrlsFragment, which relies on that to take the failure branch. There are probably more files with the literal, so I'll grep for any that are left. A simple unit test should check that SUCCESS_STATUS equals "10000".